The generated GraphQL response adapters in our core and chat API modules depend on helpers from an internal `com.valsafen.android.internal.yj` package. Those helpers have opaque names like `Adapters.a_4`, `Adapters.b_4`, `Adapters.c(...)`, `BooleanExpressions.e` and `BooleanExpressions.m`. That makes the adapters hard to read, review and regenerate, and ties them to a package that is not part of Apollo. I want these adapters to rely only on the Apollo Kotlin runtime's own public API. JSON parsing and serialization, including fragment selection by `__typename`, must behave exactly as it does today.

Today the aggregation adapter reads `aggregationId`, `size` and `value` through `Adapters.a_4`, `Adapters.b_4` and `Adapters.c(Value, true)`. The nested `Value` adapter first reads `__typename` with `Adapters.a_4` and throws if it is missing. It then decides whether to read the date fragment and the text fragment. Each decision is a call to `BooleanExpressions.e(BooleanExpressions.m("..."), variables, __typename, adapterContext, null)`, and the reader is rewound before each fragment is read. The writer mirrors this and puts fragment fields into the same object as `__typename`. The text fragment adapter reads and writes `text` through `Adapters.a_4` again. The same pattern appears across the chat and core adapters, for example `UserFragmentImpl_ResponseAdapter`, `OwnedUsersQuery_ResponseAdapter` and `ConnectionRequestsQuery_ResponseAdapter`.

The problem is the dependency itself. The helper names say nothing about what they do, so each call site has to be worked out from context. `a_4` is used for `aggregationId`, `__typename` and `text`, so it is probably the string adapter. `b_4` is used for `size`, so it is probably the int adapter. `c(X, flag)` wraps an object adapter. `e(m(type), ...)` evaluates a possible-types condition. Apollo's runtime already offers each of these publicly: `StringAdapter`, `IntAdapter`, the `obj` extension, and `possibleTypes(...).evaluate(...)`. The argument order of `evaluate` matches what `e` receives: variables, typename, adapter context, and a null for the path.

I could write a local wrapper that keeps the old names and forwards them to Apollo. That saves editing call sites but keeps the opaque names and an extra layer, which defeats the point. I could also regenerate from scratch with the Apollo plugin. These files carry hand-written comments about rewinding and field order, though, so doing a mechanical substitution in place keeps those comments and keeps the change easy to review. Imports then come from `com.apollographql.apollo3.api` only, and the `valsafen` imports go away.

The boolean flag matters most. `Adapters.c(Value, true)` has to become `Value.obj(true)`, not `Value.obj()`. The comment next to it says the `Value` adapter rewinds and re-reads the object once per fragment, which needs a buffered reader. The `false` cases, such as `Viewer` in `OwnedUsersQuery_ResponseAdapter` or `ConnectionRequests` and `UnseenCount`, map to plain `obj()`. I also need to keep each fragment check as a separate `if`. Then a typename matching both conditions still fills both fragments, and a typename matching neither still leaves them null. The missing-`__typename` exception stays as it is.

Beyond this file, every adapter in both API modules that imports the internal package needs the same treatment. Some need `nullable`, `list`, `NullableStringAdapter` or `BooleanAdapter`, depending on field types. I should map each `Adapters.*` variant to its Apollo equivalent based on the field's declared type, not on the variant's name. Afterwards it still needs a look whether anything else references the internal package before I decide whether it can go.

A test should pin down that an aggregation payload round-trips. That means a `Core_AggregationDateValue` and a `Core_AggregationTextValue` value each read into the right fragment and write back to the same JSON. In the written object, fragment fields sit beside `__typename`. A payload without `__typename` must still throw "__typename was not found", and an unknown typename must leave both fragments null. Similar cases for `UserFragment` and `OwnedUsersQuery` would catch a wrong buffering flag or a misplaced argument to `evaluate`.